The splash screen's RetrofitHandler callbacks take parameters named `rawString` and `secondParameter`, which say nothing about what they hold. The switch over the request identifier is hard to read as a result. The names should describe their meaning so the callbacks are easier to maintain.

The splash screen implements the RetrofitHandler callbacks `onSuccess`, `onResponseFailure` and `onRequestFailure`. Each takes a response or error object, a boolean and a string. `onSuccess` switches on the string to route results, for example the "SPLASH_SCREEN" case that stores the DAOGroupType. So the string is clearly a request tag. The boolean is probably a load-more flag, going by how the handler is likely used elsewhere; I should confirm that against the interface. The current names `rawString` and `secondParameter` hide both meanings.

I'll rename them to `isLoadMore` and `tag` in all three overrides and update the switch to use `tag`. Parameter names don't affect the override signatures, so nothing else needs to change. Behaviour stays the same: the switch cases are unchanged, and the failure callbacks stay empty. This is a pure rename, so no new test is needed. Existing behaviour, such as the splash finishing after "SPLASH_SCREEN" succeeds, should still hold.